DateUtils reports date parse failures through a helper class from an Android desugaring runtime package. The app's own sources should not depend on that build-tool package. Parse errors should still print their stack trace the normal way, and the method results should stay as they are.

DateUtils imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It calls ThrowableExtension.printStackTrace(e) in three catch blocks for ParseException. Two of them, the first and the third, sit around simpleDateFormat.parse(timeStr), and the second wraps outputDf.format(inputDf.parse(timeStr)). That class belongs to the build toolchain, not to our code, so the source should not rely on it being on the compile classpath. I'm dropping the import and calling e.printStackTrace() on the exception directly. What happens on failure stays the same: the variable keeps its initial value, and the method still returns date or result.

The same fix belongs in the other classes that use this helper. MyWebView, ScrollViewAnim, VIPDetailActivity, WithdrawActivity, SettingFragment and SearchDatabaseHelper call it under different forms, including ThrowableExtension.a(e), a fully qualified call, and an unclear com.google.a.a.a.a.a.a.a(e). Any remaining call sites probably still need a search. A test should check that feeding an unparseable string to each method returns its default value and does not throw.